The account fetch step builds its HTTP request with a class from the image loader package and closes responses with a helper from the recommendations package. Its coroutine scope type also comes from an app-local package. This ties account fetching to unrelated features. It should use the shared request type, the standard close-with-cause helper and the library coroutine scope. Its behaviour must stay the same.

Right now AccountFetcher builds its GET with new ServiceConfig(url, "GET", headers, null, requestTags) from app.imageloader. It closes the HttpResponse through app.recommendations.UtilsKt.closeFinally, once in the catch block with the caught throwable before rethrowing, and once with null after building the SavedEntry. Its CoroutineScope import points at app.coroutine. None of these homes make sense for an account fetcher. Other files are moving off the same pieces: JsonHelpers builds its request with K2.f_2, and cursor code in BlockedLookup uses K3.CloseableKt. So I'll point this class at K2.f_2 with the same five arguments (that name is unclear, but it is the request type the others now share), at K3.CloseableKt.closeFinally, and at kotlinx.coroutines.CoroutineScope. I'm not adding a local wrapper or copying the helper, because that would just create another stray home for the same code.

The call pattern stays as it is. The response is closed with the throwable on failure and with null on success. The request is still GET, with a null body, the same headers, and tags that are unmodifiable when present. The UnknownHostException mapping to ServerException is untouched. I still need to check that http.newCall accepts K2.f_2 directly here. JsonHelpers unwraps it via .real into an okhttp3 call, so the HttpClient type in this file probably needs a look. A test should pin down that the response is closed on both paths, that the code and body text reach SavedEntry, and that a null body becomes an empty string.